In LoginFilter, the boolean that records whether the logged-in user agrees with the LTPA token is named `isRoleSwitch`. The name says the opposite of what it holds, which makes the pass-through check hard to read. The name should say what the value means, and behavior must not change.

Right now the filter reads the UserInfo from the request and the LTPAToken. If the token has no jfId, buid or role, the flag is true. Otherwise, when a user exists, the flag is the result of user.equals against the token's jfId, buid and role plus the user's own platform and buType. The request goes straight to the chain only when the user is present, has a jfId and the flag is true. Calling that flag `isRoleSwitch` suggests a role change was detected, but true actually means no mismatch. So I rename it to `userMatchesToken` and leave every condition as it is. The empty-token case still counts as a match, and a null user with a non-empty token still leaves it false.

This belongs with similar renames in PageUtil (`evn`) and UserServiceImpl (`competement`). The variable is local, so nothing outside the method changes. Existing filter tests should pass untouched. A test worth pinning would check that a token with mismatching role blocks pass-through.